The cart and cashier code decides whether product lists, promotion lists, coupon lists and a discount map are empty by calling helpers on a class named `w_2` that sits in the `androidx.appcompat.app` package. The names `g` and `h` say nothing, so anyone reading conditions like "add as a new line if the list is empty" has to look up what the helpers do. Readers should see plainly that an empty check is happening. A null list or map must still count as empty everywhere, so cart, promotion and table-order behaviour stays exactly the same.

Throughout `CartManager` the empty checks go through `w_2.g(...)` for lists and `w_2.h(...)` for the map in the local default-discount method. Several call sites show what `g` has to mean. When adding a product, a `true` result leads to a nested `productList == null` branch that creates a fresh `ArrayList`, so `g` returns true for null. In `isCartEmpty` the result is combined with `this.cartOrder == null`, and `setSelectedGoodsCoupons` calls `goodsCouponList.size()` right after a negated `g` check. So `g` means "null or no elements", and `h` most likely means the same for a map.

The behaviour is correct. The trouble is that nobody can tell from the call site. The class name is unclear, it lives under an `androidx` package, and the single-letter method names hide the intent. The same helpers show up in other classes too: `WholeDiscountFragment`, `DispatchingCallback`, `TableCartFragment`, `VipPromotionViewModel`, and `PromotionViewModel`, which refers to them by fully qualified name. Changing `CartManager` alone would leave the naming split across the codebase.

I'll route every one of these checks through a named helper, `CollectionUtils.isEmpty` in `app.util`, with one overload for collections and one for maps. Each call site then stays a one-liner whose meaning is obvious. I thought about inlining `x == null || x.isEmpty()` at each site. But many sites call a getter such as `this.cartOrder.getProductList()` twice in a row, and inlining would add a third call or force a local variable at each site. That makes a mechanical swap harder to review. A straight one-for-one replacement keeps the control flow exactly as it is now.

The edge case that matters most is null. The new helper must return true for null, or the add-product path would skip the branch that creates the list. `setSelectedGoodsCoupons` would hit a null pointer on `size()`, and `isCartEmpty` would give a different answer for an order with no product list. The map overload needs the same null rule, because otherwise the loop in the default-discount method could run and call `get` on a null map. `needPromotionCheck`, `getSpuCount`, `getSpuAmount` and `getCategoryCount` all guard loops over getter results, so they rely on the same null behaviour. In `restoreOrder` the helper guards both the `addAll` and the listener notification, and that ordering has to stay untouched.

Outside this class I'll swap the import in each affected file, and replace the fully qualified references in `PromotionViewModel` with the new qualified name. Other files probably call `w_2.g` or `w_2.h` too, so I'll search the whole project before finishing. Whether `w_2` itself can then go away depends on whether anything else uses it, and that still needs a look. I'll leave the unrelated odd imports, such as `o_2`, alone, since they fall outside this change.

The tests should pin down the helper itself. Both overloads should return true for null and for an empty instance, and false for one element or one entry. At the `CartManager` level, `isCartEmpty` should return true for an order whose product list is null. Adding a product to such an order should create the list and give the new line index 1. `setSelectedGoodsCoupons` with a null list should not throw.